The list and carousel items fetch cover art and avatars through the radio service, although image loading has nothing to do with radio playback. Image loading in these views should go through the app's photo cache instead, so that images are loaded and cached in one consistent place.

Right now the bind code in WeeklyNewsCarouselItem calls App2.getRadioService().loadInto(...) for the playlist cover. It then chains a placeholder, rounded corners from coverCornerRadius, and the squareCover size before calling start(). The same pattern appears in many other items: promo posts, recently-listened albums and radio, my albums and playlists, matched-playlist carousels, and recommended lists. So the radio service is acting as the image loader for the whole UI, which puts image work inside an unrelated service. App2 already has getPhotoCache(), and it probably offers the same loadInto builder. Routing every call through it keeps the radio service focused on playback. It is also better than wrapping the calls in a local helper, which would leave the wrong owner in place.

I am changing only the receiver of each call. Placeholders, corner radius, size and circleCrop stay exactly as they are, so the images should look the same. I also need to search the rest of the project for any other uses of getRadioService().loadInto and move them over too. A test should check that the cover still loads with the placeholder, the rounded corners and the squareCover size.